The treatment screen crashes when the task observer gets an empty task list, because the code reads the first task to find which course it belongs to. An empty list should be handled quietly, leaving the course list as it is.

In TreatmentTaskObserver, the observed list `it` goes through a loop over fragment.mCourselist. For each courselistBean, the loop compares `it[0].courseId` with the course's courseId before walking treatmentDayDTOList. When the list arrives empty, indexing `it[0]` throws an out-of-bounds exception on the first course checked, so the fragment crashes. That probably happens when a course or day has no tasks yet.

The smallest fix is to add `it.isNotEmpty()` as the first condition in that `if`. Short-circuit evaluation then skips the index for every course, nothing gets expanded, and the loop does no harm. An early return before `run` would also work, but putting the guard inside the existing condition keeps the surrounding code unchanged. Whatever follows the loop inside `run` still needs a look to confirm it does not also assume a non-empty list. A test should send an empty list to the observer and check that nothing crashes and no day is expanded. A second test should send a non-empty list and check that the matching course still expands its finished day.